The success callback used by service-call models is now an abstract class rather than an interface. The financial shop balance upload model still builds it lambda-style, so it no longer compiles. It needs to build again, and its success and failure handling must stay exactly as it is.

The upload model calls getServerData with seven positional values, the last being the Base64 image, and the method name "uploadFinancialShopBalance". It passes the callback as `OnSuccessCallback { t -> ... }`, which relies on single-method conversion. BaseModel now declares OnSuccessCallback as an abstract class with an abstract invoke, and an abstract class cannot be built from a lambda. So I'll write an anonymous object that calls the superclass constructor and overrides invoke(t: UploadFinancialBalanceBean). I won't turn the type back into a functional interface, because the base type change is deliberate and shared by every model.

The body stays the same. When IsResult is true, it sets QUERYSTATUSSUCCESS and stores the bean. Otherwise it sets QUERYSTATUSFAILED with the message, or string_normal_net_error if Message is empty. Other call sites that were lambda-style, such as the member card pay, urge dish and QR pay models, already have the same rewrite. Object expressions elsewhere already have the added constructor call. Tests should pin down both outcome paths and the empty-message fallback.